When I'm signed in with shelf sync on and another device adds a shelf, that shelf should appear here the next time I come back to the app. Today later syncs don't seem to pick up what changed on the server since the last one. Returning to the app should bring in other devices' shelves without losing my own shelves or the files I've put on them.

When a sync finishes, MainFragment launches a coroutine on the main dispatcher. If isSafe holds, it hides the progress bar and calls reloadAllView(true, false, pos). Nothing there records that the sync succeeded. My guess is that the v2 flag (useSyncV2) is never stored, so each return to the app keeps syncing the same way as the first time. It then never moves to the "U" request that takes in what changed since the last sync. I'll hand the result, pos and useSyncV2 to BookshelfSyncCoroutine and run it from that coroutine. It should store the flag only after a sync with the flag off succeeds, and clear it again if a "U" merge fails on a shelf. That keeps a bad merge from leaving the device stuck in the incremental path. The progress bar and reload handling move with it, and I still need to check that they still happen.

For tests I need a way to leave and return. AppStart.leaveAndReturn pauses, stops, restarts, starts and resumes the main window. The sync test waits for a first sync, returns once so "U" is in effect, and has the other device post "Work". After another return, "Work" must be in the local shelves. A second test guards the other side: an own file added to a new shelf "Trips" must still be on it after two returns.